The armour and tool setup code names its material local variables `enuma` and `enumt`. These names are unclear. They say nothing about what the value is, which is the armour or tool material the items are built from. Anyone reading or editing these element classes has to stop and work out what the variable holds. The variables should have a plain, descriptive name, used the same way across the ruby armour and sword elements. Behaviour, stats and registered names must stay exactly as they are.

In the ruby armour lite element, a local `enuma` holds the `ItemArmor.ArmorMaterial` returned by `EnumHelper.addArmorMaterial("RUBYARMORLITE", "rubyarmorlite", 25, ...)`. That value is then passed into four `ItemArmor` constructors for the head, chest, legs and feet slots. The name is opaque, and the pro armour element and the sword element repeat the same pattern with `enuma` and `enumt`. I want one readable name, and `material` fits all three. It describes the value whether it is an armour material or a tool material, so the same word works everywhere.

This is a pure rename of a method-local variable, so nothing outside the method can depend on it. The arguments to `addArmorMaterial` stay the same, and so do the unlocalized names passed to `func_77655_b` and the stack-size calls. The material ID string "RUBYARMORLITE" and the texture name "rubyarmorlite" are untouched, so saved items and textures are unaffected. I am not pulling the material into a static field or shared helper. The surrounding code only ever uses it locally, and widening its scope would be a separate design change.

I also have to rename the matching locals in the pro armour class and the sword class so the convention is consistent. It is probably worth a search for other elements that still use `enuma`/`enumt`. No behavioural test is needed beyond a build: the elements should still compile and register the same helmet, body, legs and boots items with the protection and durability values the comments describe.